Saving the profile on the settings screen sends the update even when the form is incomplete. An empty full name, a too-short username, no gender or no nationality all still reach the server. When no gender button is checked, "female" is sent anyway. The form should refuse to save until these fields are valid, show an error on each bad field, and make no request or progress dialog until then. The tests for the settings screen must cover this refusal and still reach the server once the form is properly filled in.

Right now the settings test checks only one refusal: an empty email gives the "Email should not be empty" error. After that it types a name and username, taps the female button and saves. The unknown-token test opens the settings screen and taps save on the prefilled form as it is. In the fragment, the gender sent is the female label whenever male is not checked, even if neither button is checked. Nothing forces a nationality to be chosen from the list either.

The fix belongs in the fragment's `checkInput`. It should reject an empty full name with "Fullname is mandatory" and a short username with the `username_error` string. It should also stop the save when no gender is checked or no nationality has been selected. The gender comment in the fragment then becomes true: one button is always checked by the time data is sent. The signed-in test user has no gender or nationality. So both existing tests that expect a save to reach the server will now be stopped by validation unless they fill those in. For the unknown-token test this matters most. If validation stops the save first, the request that ends the session is never sent and the test proves nothing.

To fill the nationality I would rather use the real drop-down than set the text directly. The fragment probably tracks a nationality as chosen through a flag, `isNationalitySelect`, and that flag is set on selection, so typed text alone would probably not count. The sign-up tests already have a `pick` helper that taps a drop-down entry, and their start-up wait caches the city list. I'll move both into `AccountTestCase` so the settings tests can share them, and the sign-up tests then call the shared versions. The settings tests call the cache step before opening the screen, because the prefilled form probably builds its lists when it is created. A small helper in the settings test checks the female button and picks "Dutch".

There is an edge case in how a stored nationality is matched to the list. The current `contains` check would turn "South Sudanese" into "Sudanese", because the last matching entry wins. Matching should instead require the whole entry or its part before the first comma to be equal. The city field has the same problem and gets the same fix.

The new test step goes in after the email is valid. It clears the full name, sets the username to "ab" and leaves gender and nationality unset, then taps save. It checks both field errors and that `ShadowDialog.getLatestDialog()` is still null, meaning no progress dialog and so no request. This relies on the earlier empty-email tap also showing no dialog. Then the test fills in the profile properly and checks that the save reaches the server.